Dynamic string patching misbehaves in two ways. Looking up a patch can race with other threads updating the patch cache. A replaced string array comes back with trailing null entries when the new array is shorter than the original. Lookups should be consistent, and returned arrays should contain exactly the patched values.

In getPatch, after the timing bookkeeping, I read patchCache.get(key) with no locking. If the cache is filled or swapped by other threads, probably under synchronization on the manager, this read can see it half-updated. I'll wrap the get in synchronized (this). I still need to check that the code that writes patchCache locks on the same monitor, or this lock does nothing. A concurrent map is the other option, but locking on this fits how the rest of the class likely guards the field.

In the array path, once old equals defaultResult, I convert value using a String array sized by old.size(). When value has fewer elements than old, toArray fills the leftover slots with null and callers get nulls. Passing a zero-length array makes toArray size the result to value exactly. A test should patch a shorter array and check that its length and contents match the new values, with no null entries.